The items protobuf schema now uses a connection/edge shape for pagination. ItemConnection should hold a list of ItemEdge entries in `nodes` and signal further pages with `hasNext`. ItemData is now the node type inside an edge. The hand-written parser for ItemConnection still builds the old shape (ItemData in `items`, `hasMore`), so it no longer matches the model. It should fill the new fields from the same wire tags, without changing how input is decoded.

Right now the ItemConnection parser handles tag 10 by lazily creating `result.items` and appending messages parsed with ItemData.PARSER. It reads tag 24 into `result.hasMore` and writes `result.unknownFields` directly. Under the reshaped schema, an edge in the connection is an ItemEdge, which wraps an ItemData plus a cursor. The repeated field is `nodes` and the flag is `hasNext`. The companion parsers for ItemList, ItemEdge and ItemData are being moved to the same names. This one has to follow or the model and parsers disagree.

I keep the wire handling exactly as it is and only retarget it. Tag 10 still creates the list on the first element, tracked by bit 1 of `mutableBits`, and later edges append in input order. Tag 16 is untouched, and tag 24 still reads a bool. The list is still wrapped unmodifiable on both the normal path and the failure path, and with no elements the field keeps ItemConnection's starting value. Since the parser extends a raw AbstractParser, readMessage's result needs an explicit cast to ItemEdge. Unknown fields go through setParsedUnknownFields instead of a direct field write, matching the other parsers. Probably the message no longer allows assigning that field directly, which still needs a look. The comment that still says "items" should be updated to `nodes`.

A test should feed several tag-10 edges and check that `nodes` keeps their order and rejects modification. It should also check that tag 24 sets `hasNext`, and that truncated input still attaches the unknown fields read so far. Empty input should leave `nodes` at its default.